Several account flows crash on incomplete server responses instead of reporting an error. When the OTP login or signup confirmation returns no token, that null is still stored and replaces a valid saved token. The app then throws on a cast. A missing `me` profile throws as well, and a signup response without a customer id throws rather than failing cleanly. These cases should return an `ApiResult.Error`, the same way network failures do. A missing token should leave the stored token untouched. Callers already handle errors, so these crashes and the lost sessions should not happen.

Right now the OTP login path reads `confirmCustomerTelephoneOtp?.token` and passes the result straight to `preferencesDataSource.saveToken`, even when it is null. After that it calls `fetchStatus`, updates the cached user if one exists, and builds the result with `authToken as String` and `user!!`. A null token is therefore written over the stored one before the cast throws, and a null `me` throws at the same spot. The signup-confirmation path saves `confirmCustomerSignup?.token` the same way. The other profile refreshes take `profileResult.data.me` without checking it and probably dereference it further down. The plain signup path returns `ApiResult.Success(user?.id as String)`, which throws when the customer or its id is missing.

Every one of these functions already returns `ApiResult`, and callers branch on `Error`. The cause is simple: nullable response fields are treated as if they were always present. The fix is to turn each missing field into an `ApiResult.Error` at the moment it is read.

For the tokens, I'll use an elvis with an early `return ApiResult.Error("Missing token")` right where `authToken` is assigned. The check has to run before `saveToken`, so a missing token never reaches preferences and the existing session stays intact. Wrapping the old casts in a try/catch might look like the smaller change, but the null token would already be saved by the time the cast fails, so the session would still be lost. For `me`, I'll use the same elvis pattern with "Missing user profile" in each `fetchStatus` branch. The early return happens before `accountFlow.first()?.let`, so `saveUser` never runs on a missing profile. This also makes the note about the cached user being left unchanged before a throw obsolete, so I'll update those comments.

For the signup id, I'll use a safe cast, `user?.id as? String`, and return "Missing customer id" when it yields null. The safe cast covers a null customer, a null id and an id that is not a String, all in one check. A hard cast would throw in all three cases.

After the early returns, `authToken as String` and `user!!` can no longer fail, because the elvis returns already give both non-null types. I'll keep the expression as it is and just correct the comment, so the change stays small. The success paths keep their order: token saved, profile fetched, names merged into the cached user. One case to keep in mind is a token that is present with a profile that is missing. The new token has already been saved when the profile check fails, so the flow returns an error with the new token stored. I'll think about whether that ordering needs its own follow-up.

Tests should use fakes for the remote and preferences data sources. For each login path, a null token should produce `ApiResult.Error("Missing token")`, `saveToken` should never be called, and a token stored beforehand should still be there. A null `me` should produce "Missing user profile" and no `saveUser` call, both when a cached user exists and when it doesn't. Signup with a null `signupCustomerV2`, or with a customer whose id is null, should give "Missing customer id". Finally, the normal happy path should still return the token and the mapped profile, with the cached names merged as before.